The casts of `result.data` to `n0_2?` in `RalvoVikViewModel` no longer compile, probably because `n0_2` now takes a type parameter. The view model should build again, and the "conf" and "post" results should be handled exactly as before.

For both the "conf" and "post" keys, the result handler casts `result.data` to a nullable `n0_2` and passes it to `ApiRepository.getJo` when it is not null. "conf" responses are then judged by the body's status field, and "post" responses by whether `status` is 200. `n0_2` is probably now generic, likely as part of the accompanying changes. Kotlin does not accept a bare generic type in a cast, so both casts fail to compile.

I'll cast to `n0_2<*>?` with a star projection. The element type is erased at runtime anyway, so naming a concrete argument would only produce an unchecked-cast warning and assert something the code never checks. I still need to confirm that `ApiRepository.getJo` accepts a star-projected `n0_2` and does not require a specific type argument, and to look for other bare uses of `n0_2` in the project. A test should confirm that both keys still parse the JSON and branch on status as they do now.